Several click listeners and screens in the vendor app use placeholder local names that say nothing about what they hold. Examples are p0 for the clicked view, iTitleView and id for a time row and its remove icon, trim and trim1 for text values, and title1 as a throwaway alias. This makes the add/remove time-row logic and the form validation hard to follow and easy to misread. The wanted outcome is for these names to describe their contents. Behaviour must stay exactly as it is, with the same checks, toasts and removals.

In AddTimeRowClickListener, onClick takes its view as p0. The nested remove handler loops over timelayout's children. For each child it takes child 1 and compares that ImageView's id with clickedRemove.id. The loop calls the row iTitleView and the remove icon id. Calling the icon id is confusing, because the comparison itself reads id.id against another id. Further down, validation copies title.element into title1, stores its text in trim, and then calls trim.trim(). It also stores qty.text in trim1 only to test trim1.trim().length > 0.

My plan is a pure rename. The parameter becomes v, the conventional name for a View.OnClickListener argument. The loop locals become row and rowRemove. The title check becomes titleText, with the cast done inline. The qty check tests qty.text.trim() directly, since that intermediate variable is used only once. I am not pulling the row-scanning loop into a shared helper, even though RemoveTimeRowClickListener repeats it. That would change structure, and the goal here is readability with identical behaviour. I am applying the same renames to that listener so the two stay parallel. The other p0 and p1 parameters, such as in the date listeners and RemoveItemDismissListener, get meaningful names too.

Edge cases are limited to semantics. The cast to EditText, the empty-after-trim check and the "From" placeholder check must all evaluate the same way, and removeViewAt(i) followed by break must stay as it is. No test should need changing. Any existing UI test of adding and removing rows, and of the "Enter Title" toast on a blank title, should keep passing unchanged.